The credit card terms and conditions screen's layout code depends on three ConstraintLayout helper classes whose names are strings of dollar-separated fragments. In Java, a dollar sign in a class name looks like nested-class notation. That makes these references hard to read and search, and easy for tools to misread. Other screens already use a plain, dollar-free naming style for the same kind of helper. This file should refer to the terms-and-conditions helpers the same way. The screen's behaviour must not change: the same callbacks, remembered state and layout content as today.

This part of ComposeSerializerUtils builds three objects for a ConstraintLayout on the credit card terms and conditions screen. The first is a helpers callback. It is built from flagState and constraintSet, created only when the remembered slot is empty, and stored with composer.k0. The second is a semantics callback that wraps the measurer. It is rebuilt whenever measurerChangedForSemantics is true or its slot is empty. The third is the composable content lambda. It receives contentTracker, layoutScope, onHelpersChanged and the seven action callbacks, and is wrapped by ComposableLambdaFactory.create with key 1200550679. All three come from classes in com.telreZo.android.credit.settings whose names are full of dollar signs, ending in ConstraintLayout$3, $4 and $5.

The need comes from those names. A dollar sign in a Java class name is legal, but readers and tools treat it as the separator between an outer and a nested class. A name like CreditCardTermsAndConditionsScreenKt$CreditCardTermsAndConditionsScreen$$inlined$ConstraintLayout$3 therefore suggests a nesting that probably does not exist. It is also awkward to grep for or type. Other screens are moving to a flat style in the same change. PermissionSettingsScreen's helpers become PermissionSettingsScreenPermissionSettingViewInlinedConstraintLayoutClosure3 through 5, and AccountSetupSuccessScreen's follow the same pattern. I want this screen to match. The new names are CreditCardTermsAndConditionsScreenCreditCardTermsAndConditionsScreenInlinedConstraintLayoutClosure3, 4 and 5.

I considered avoiding the imports and writing fully qualified names at each use site. That would leave the dollar names in place, so it only hides the problem. I also considered a shorter, hand-picked name. I prefer the mechanical scheme the other screens use. Each name then maps predictably to the screen and closure number it belongs to, and stays consistent across the project.

This has to be a pure rename. Each constructor must keep exactly the same argument list and order: flagState and constraintSet for closure 3, measurer for closure 4, and the ten arguments for closure 5. Nothing around the constructors changes. That means the remember logic, the comparison against empty, the measurerChangedForSemantics condition, the lambda key, the 48 and 0 flags, and composer.q(false). The comments about remembering once and rebuilding on measurer change stay true.

The classes themselves have to be renamed in the credit.settings package, and that still needs a look. Any other references to the old names elsewhere in the project would break the build. So I will search the whole tree for the old dollar-form names and for leftover $$inlined$ fragments. The first check is that the project compiles with no unresolved references. After that, a test should pin down that the terms and conditions screen still renders. It should also confirm that the helpers callback is created once and reused across recompositions, and that the semantics callback is replaced when the measurer changes and kept when it does not.